In SettingWithdrawFragment, the keyboard-visibility layout listener uses a one-letter name, `r`, for the visible-frame Rect. That makes the height calculation hard to follow. Rename it to something descriptive so the keyboard-detection logic reads clearly, with no change in behaviour. This is part of a wider cleanup of cryptic local names.

The global layout listener on binding.root creates a Rect, fills it with getWindowVisibleDisplayFrame, and computes heightDiff as the root view height minus the frame's bottom minus top. It then logs that next to a quarter of the root height. The surrounding comment explains that a gap under a quarter of the height means the keyboard is closed. With the Rect called `r`, a reader has to look back to the fill call to know what the bottom and top refer to. Calling it visibleFrame makes the subtraction read as "visible window height" directly.

This is only a rename inside the lambda, so the arithmetic, the log text and the threshold logic stay exactly as they are. I'm not restructuring it into a helper, because the goal is readability without risk. Other files are getting the same kind of renames. No new test is needed beyond the existing keyboard open/close behaviour staying the same.